The static initializer of StringUtils looks up java.lang.String by name through a hand-rolled cache field and a helper that turns ClassNotFoundException into NoClassDefFoundError. That is needless indirection for a class that is always present. The lookup of the non-public String constructor should refer to String directly, and the unused caching state and helper should go, so the class is simpler to read.

Right now the static block finds the (int, int, char[]) constructor by checking the package-private static field stringClass. If it is null, the block fills it through classForName("java.lang.String"), which calls Class.forName and rethrows any ClassNotFoundException as a NoClassDefFoundError with the cause kept. This is the old pre-class-literal idiom. java.lang.String is always loadable, so the error path can never run and the cache only adds noise. A String.class literal gives the same Class object without a string lookup. I'll pass it straight to getDeclaredConstructor(paramTypes) and leave the setAccessible call and the NoSuchMethodException catch as they are.

Once that is done, stringClass and classForName are both unused in this file. Both are package-private, so before deleting them I still need to look for any other class in the package that refers to either one. I'll shorten the comment so it no longer talks about caching. Behaviour should not change. A test should check that StringUtils still initializes and that whatever depends on the constructor path, or on its fallback when the constructor is missing, gives the same strings as before.